The ObservableK applicative extension functions (`just`, `ap`, `map`, `map2Eval`) cast the results of the applicative instance to types they probably already have. The compiler flags these casts as unchecked or useless. They also suggest a runtime narrowing that does nothing useful, and the `map2Eval` doc comment describes a cast that protects nothing. I want these wrappers to return the instance's results directly, with no casts and no comments about casts. The public signatures and behaviour must stay the same, so the module builds with less warning noise. Sibling wrapper files for other types and typeclasses should get the same cleanup.

Each wrapper calls `ObservableK.applicative().run { ... }` and uses a labelled receiver such as `this@map` so the call reaches the instance's member rather than the top-level function. It then casts the result, for example `as ObservableK<B>` or `as Eval<Kind<ForObservableK, Z>>`. For `map2Eval` the cast only restates the declared return type. Because generic arguments are erased, it can check nothing beyond the `Eval` class. For `just`, `ap` and `map`, the casts to `ObservableK<...>` are probably also redundant, as long as the applicative instance declares its overrides with `ObservableK` return types. I still need to confirm that in the instance interface before removing them. If any override still returns plain `Kind`, dropping the cast there would not compile.

I prefer deleting the casts to suppressing the warnings with `@Suppress("UNCHECKED_CAST")`. Suppression would keep a misleading claim that narrowing happens here, when the type system already guarantees the result type. The `map2Eval` doc comment loses its sentence about the cast, but it keeps the note that the result stays an `Eval` of a `Kind` and is not narrowed to `ObservableK`. Callers still have to narrow the inner value themselves. The same cleanup applies across the sibling files: traverse, effect, monad, async, the MaybeK and FlowableK applicatives, the MaybeK functor and the SingleK applicativeError. Where the instance's return type does not line up, such as `imap` in the MaybeK functor, the cast should probably stay until that is checked.

A test should confirm that each wrapper still returns an `ObservableK` with the expected emissions. That means `just` emits its value, `map` transforms it, `ap` applies the function, and `map2Eval` evaluates to the combined tuple result. It should also show that the module compiles without the redundant-cast warnings.